In XYZPointEditor, the methods that read point coordinates out of the x, y and z fields, getValue(int) and the one that builds the 3×npts array, wrap every field value in a redundant (double) cast. This clutters the code and triggers unnecessary-cast warnings. The cleanup should leave the returned values unchanged.

Both getValue(int point) and the method that fills the double[3][npts] array read xfield, yfield and zfield through getDoubleValue(), and wrap each result in an explicit (double) cast plus extra parentheses. The name says the getter already returns a double, so the cast probably does nothing. Even if it returned some narrower numeric primitive, assigning it into a double slot widens it on its own. Either way the explicit cast only adds noise and warnings.

I am dropping the cast and the extra parentheses in these six assignments and leaving everything else alone: array shapes, loop bounds, indices and the zero-initialized ret in getValue. I am not restructuring the methods or adding a shared helper, because the aim is only to remove the clutter. Nothing else needs changing. The existing behavior is what a test should pin down: for known field values, both methods return exactly the same numbers in the same positions as before.